The mob renderer constructors pass their shadow radius as a float literal wrapped in a redundant (float) cast, for example (float) 0.5f. This is noise that makes readers wonder whether a conversion happens. The literals should read cleanly across all renderers, with every shadow size left unchanged.

ChorusMothRenderer hands MobRenderer's constructor the model and then a shadow radius written as (float) 0.5f. The literal already has the f suffix, so the cast converts nothing. The same pattern appears in the other renderers: Furi, Yeti, Cacti, Grott, the Bungle family and more. In BungleBabyRenderer's scale method there is also a related case, (float) 0.9375d. That is a real double-to-float narrowing, and writing 0.9375f gives the same value, since 0.9375 is exact in binary.

I'll drop the cast and keep the plain f literal. I won't switch to a double, because the constructor parameter is a float. Behaviour doesn't change: 0.5f stays 0.5f, and the comment about EyesLayer and the layer registration stay as they are. The comments in the Bungle renderers still match their radii (0.5, 0.25). No test is really needed. It's enough to confirm that everything compiles and that the shadow sizes look the same in game. I still need to check the renderers not covered here for the same cast.